When an Evernote upload fails, the share screen closes at once, so the user never sees the failure message. The screen should stay open until the upload finishes. On success it then closes. On failure it shows the error first and closes once the user dismisses it.

Right now, after starting the asynchronous createNote call, the activity calls finish() straight away, without waiting for the callback. onSuccess runs later and finishes again. onException tries to show a failure dialog, but by then the activity has usually already finished, so the error is lost. The cause is that one unconditional finish() after the call. I'll remove it and let the callback own the activity's lifetime. onSuccess already calls finish(), and onException ends it after the dialog is shown. The catch branches, such as FileNotFoundException, still end the activity as before. I'll update the comments to say this.

The same pattern exists in the Facebook and Dropbox screens, and they are being fixed the same way. Every exit path needs its own finish() so that no screen is left hanging. A test should make storing fail. It should then check that the CONNECTION_FAILED dialog appears while the activity is not finishing, and that clicking the neutral button finishes it.